The data-binding Impl classes compare variable and field ids against bare integers, such as 35 for viewModel, 25 for selected and 0 for a whole-object change. When the set of bindable properties changes and the generated ids shift, these comparisons go silently wrong. Setting the view model or reacting to a field change then stops working. The ids should track their names so that the bindings stay correct as properties are added.

In ItemPrimaryStruggleBindingImpl, setVariable accepts the view model only when variableId equals 35, and setViewModel announces the change with notifyPropertyChanged(35). onChangeViewModel sets dirty flag 0x1 for fieldId 0 and 0x2 for fieldId 25. Those numbers are only correct while the generated BR table happens to assign them to viewModel and selected. The table is probably ordered by name, so adding any bindable property earlier in that order moves the ids. Nothing would fail to compile. The view model would be rejected, or the "selected" change ignored, and the radio button would stop updating. The same pattern appears in the avatar, counselor, triggered and healthy-activities bindings and in others.

I'll switch to the symbolic constants BR.viewModel, BR._all and BR.selected and import org.mellero.mellero.BR. I keep the dirty-flag bit values and the branching as they are, since only the id source changes. Rewriting these classes to avoid setVariable altogether is a bigger change than the problem needs. The comments that mention "field 25" or "35" will read as stale, so I'll still need to look at them. Every sibling binding that uses numeric ids has to be converted in the same pass, or the mismatch just moves to another file. A test should bind a PrimaryStruggleItemViewHolder through setVariable(BR.viewModel, …) and check that it returns true. It should also check that notifying BR.selected rebinds the radio state, and that an unknown id returns false.